The screen where a child watches a picture draw itself has no test for its main flow. When the picture's drawing file is already cached on the device, the drawing should animate by itself, then offer a restart button, and the app should speak the word's name. Pressing restart should hide the button, draw the picture again and speak again. Separately, the learn-word tests leave a JVM-wide HTTP response cache behind after they finish, so later tests can silently read stale responses. Both gaps make regressions easy to miss and test results less reliable.

The learn-word tests open ResCallActivity, KnowMuenActivity and DrawMusicActivity against a mock content server. For DrawMusicActivity they only check how the board record is filled in: svg_path "cat_draw.svg", the bg_path on the content host, and the Chinese name "小猫". Nothing covers what the child actually sees. That is the stroke animation finishing, the restart view appearing, and the speech that goes with it. I want one test that follows the whole cycle for a picture whose SVG is already in the file cache, so the activity can start drawing without a download.

To set this up I write a small two-path SVG into App.getFileCachePath(...) under the name "cat_draw.svg", the same name the board record already asserts. Then I open the activity with cat(). Before opening I record how many entries SpeechSynthesizer.getInstance().spokenTexts already holds. Once the drawing finishes I expect exactly two more entries, and the second should be "小猫". The first is probably an opening prompt, so I only pin the count there, not its text. After a click on restartView the view should go GONE straight away. When the redraw completes it should be VISIBLE again, with one more spoken entry.

The tricky part is the timing. The drawing combines a timer that runs on real time with an animation that runs on the main looper's clock. Idling the looper alone won't fire the timer, and sleeping alone won't move the animation forward. So I'll add a helper that alternates the two, idling the looper by 200 ms and then sleeping 50 ms, until the view becomes visible. It gives up after 100 rounds and then asserts VISIBLE, so a broken drawing fails with a clear assertion instead of hanging. Waiting on the view's state is sturdier than a fixed number of ticks, which would tie the test to the current stroke durations.

There is also a leak to fix. KnowMuenActivity installs a JVM-wide HTTP cache, and nothing resets it. Because java.net.ResponseCache is process-global, any test that runs later in the same JVM could be served cached bodies. I'll clear it with ResponseCache.setDefault(null) in stop(), next to where the proxy properties are cleared and the server shuts down, and document that there. Putting it in the shared teardown means every test that starts the server gets it, not only the ones that open KnowMuenActivity. Whether other test classes rely on stop() in the same way still needs a look.

While I'm in the file I'll tidy up. assertFalse, MediaMetadataRetriever, ShadowMediaMetadataRetriever and okio Buffer are imported but unused, so they go. The doc on playing() is misleading: the method doesn't read what the shared player was last given. It builds the DataSource from the speech synthesizer's proxy URL for a content-server sound, and the comment should say that. Another test file also imports ShadowMediaPlayer without using it, so I'll drop that import too.

The new test should pin down the following: with the drawing cached, the restart view appears without any user action. Finishing the drawing produces exactly two new utterances, ending with the Chinese name. Restart hides the button immediately, and the redraw adds exactly one more utterance.